Taking goods from storage gives the wrong result when the goods have no entry in storage yet. Instead of going negative, the stored quantity becomes the amount that was taken, as if goods had been added. Taking from absent goods should subtract from zero, just as it does for goods that exist.

Right now `takeGoodsFromStorage` does its work only inside a `storageItemQuantity.containsKey(goodsId)` branch. That branch flips a negative quantity to positive and subtracts it from the stored amount. When the key is missing, the branch is skipped and the unchanged `quantity` goes straight into the map. Taking 5 of an unknown item therefore stores +5, or −5 if the caller passed a negative value. Only the first is wrong. The missing key should count as a starting amount of zero.

I'm dropping the branch. The sign normalisation will always run, and the subtraction will always read the current amount through `getGoodsQuantity(goodsId)`. I still need to confirm that `getGoodsQuantity` returns zero for a missing key and not null. For goods that already exist, the result should be the same as before. Tests should check three things. Taking 5 or −5 from absent goods should store −5. Taking from existing goods should subtract exactly as it does today. A zero quantity should leave the stored amount unchanged.